On the My Training & Goals screen, and on the goal detail screen, the Yes/No answer buttons have oversized text on dense screens. The intended size is the thin-text dimension, but it gets scaled up a second time, so on an xhdpi phone the labels look far too big. The answers should render at exactly that dimension on every screen density.

The fragment behind drawer row 4 sets each answer button's size with setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(R.dimen.app_thin_text_size)). getDimension already returns pixels, scaled for density, and passing that number as SP scales it again. At mdpi the factor is 1 and nothing shows, which is probably why this went unnoticed. On a denser screen the text grows by the density factor again. The fix is to pass COMPLEX_UNIT_PX so the pixel value is used as is. I could drop the setTextSize calls and put the size in the layout instead, but keeping the code path changes the least. TraingGoalsDetailsActivity has the same pattern on its six achieved Yes/No buttons, so it gets the same fix.

In this test class I pin the behaviour on horseGridAnswersAndLinks, running it under @Config(qualifiers = "xhdpi"). The density is above 1 there, so the old double scaling would fail the check. The test opens the screen and asserts that radio_button_my_training_yes reports getTextSize() equal to getDimension(R.dimen.app_thin_text_size), with a small float tolerance. That needs imports for RadioButton and Config.